Sending relay commands by SMS breaks in several ways. A stored password containing "$" or "\" is not copied into the command as typed, and a lone "$" makes the send fail. Each send adds another result listener that is never removed, so later sends can trigger stale handlers. A send result the screen does not expect, or a failure while sending, leaves the loading dialog stuck on screen. The password should go into the command exactly as entered, each send should be reported once, and the dialog should always close.

Right now each relay button shows the loading dialog `ld`, builds the command with `code.replaceAll("R", sh.getPass())` and calls `sendSms`. `replaceAll` reads the password as regex replacement text, so "$" and "\" are taken as group references or escapes. That mangles the text or throws. `sendSms` registers a new anonymous `BroadcastReceiver` on the activity every time and never unregisters it. Receivers pile up on the activity, and older ones can react again to later results. The switch in `onReceive` dismisses the dialog only for the result codes it lists, so any other code leaves it open. The `catch` block shows a toast but never dismisses the dialog the caller showed.

For the password I plan to use plain `String.replace`. It replaces every literal "R" with the literal password, so the "every R becomes the password" rule still holds. Keeping `replaceAll` with `Matcher.quoteReplacement` would work too, but "R" was never meant as a pattern, so plain replacement is clearer. For the receivers I keep the per-send registration and have each receiver unregister itself at the top of `onReceive` through the context it is given. That way it handles one result only, and the rest of the flow stays as it is. I make `default` fall through with `RESULT_ERROR_NO_SERVICE`, so any other code dismisses the dialog and shows the error toast. I also call `ld.dismiss()` in the `catch` block.

The same pattern exists in the settings, profile and main screens, and they need the matching fixes. Tests should check that a password with "$" or "\" appears verbatim in the sent text, that two sends in a row give one toast each, that an unlisted result code closes the dialog, and that a throwing `sendTextMessage` closes it as well.